When a presentation is opened before its carousel and container views have finished setting up, the matching views never get selected. The code waits a moment when nothing matches, but then applies the selection using the empty results it computed before waiting, so nothing happens. The selection should reflect whichever views matching the presentation exist once that wait is over.

Right now the function builds `selectedChildren` (the children, drawn from every container from `containersSetup()`, whose own action targets `presentationVendorId`, or is an `open_presentation` with no vendor id) and `selectedContainers` (containers matching the same test). If both are empty it calls `delay(500)` as a grace period for late view setup. But both are immutable vals computed before the delay, so the state updates that follow still work from the empty lists, and the wait is pointless. The existing comment even admits the lists are not rebuilt.

I'll make both vars and, after the delay, recompute them the same way from a fresh `containersSetup()` call, then correct the comment. A shared helper for the filter would cut the duplication, but keeping the same inline predicates makes the behavior obviously identical to the first pass. `carousels` is still computed once before the delay. Whether it should be refreshed too needs a look at how it is used further down. The retry still happens only once, so if views are still missing after that, nothing gets selected. A test should set up the views during the delay and check that they end up selected.